The EventTracker interface documents and names its parameters in ways that don't match what callers pass or what implementations do. The trackPurchase signature still describes the purchase as affiliation, coupon and a required transaction id, and trackItem calls its properties "itemId". The contract should say what is really passed, so that implementers read it correctly.

Right now trackPurchase on EventTracker declares transactionId and affiliation as required strings plus an optional coupon. AmplitudeTracker, which implements a matching trackPurchase, takes a product id, a content type, a price, a currency code and an optional id. It writes that optional id to "orderID" only when it is non-null. So the interface's names and KDoc describe e-commerce fields that implementations don't treat that way. trackItem has a similar problem: its parameter is named itemId, but it takes a whole LabeledProperties object. I will rename the parameters to productId, contentType and a nullable transactionId, keep the same positions and types, and rewrite the KDoc to match. The parameter types and positions stay the same, so existing callers that pass arguments by position are not affected.

The change should go beyond a doc edit. Parameter names feed Kotlin named arguments and what IDEs show when overriding, so the names matter as well. In AmplitudeTracker I will rename priceId to transactionId and p to labeledProperties so it matches. Its forceSend parameter probably needs renaming to isConversion too, and its docs still need a check. I should also search for callers that use named arguments like affiliation= or coupon=, because those will stop compiling. A test should confirm that a null transactionId leaves out "orderID" and that a non-null one is sent.